When a profile row is scrolled into view, it ends up hidden under the status bar and the action bar that overlay the top of the screen. The profile screen needs a shared offset from the top so scrolled-to rows land below both bars and stay visible.

Right now the static initializer of AppConfig reads R.dimen.actionbar_height into a local, actionBarHeight, which is thrown away once initialization ends. The class already computes statusBarHeight. Nothing exposes the combined height that a scroll-to-position needs. Callers that want to keep a row clear of the overlaying bars would each have to fetch the dimension and add the status bar height themselves. That is easy to get wrong, and it repeats a resource lookup AppConfig already does.

I'll promote the action bar height to a public static final, actionBarFadeHeight, since the fading action bar logic probably wants it too. I'll also add profileScrollOffset, equal to statusBarHeight plus that height, with a comment on its purpose. Computing it in the same static block keeps it consistent with the other screen metrics. statusBarHeight has to be assigned before this line, which is worth checking in the initializer.

The profile scroll code should then scroll with this offset. A test should pin down that the offset equals the sum of the two heights.